The API facade's logout action does nothing. It reads the request and never ends the player's sessions, so a player stays logged in after the merchant asks to log them out, and the caller gets no meaningful reply. Logout should end the player's API login sessions and report success. If the user name and agent code match no player, it should answer "user does not exist". Separately, the register, deposit and withdraw error handling breaks on any exception that is not a MyBatis wrapper. These errors should come back as proper error codes, never as a crash inside the handler.

In the LOGOUT branch of the facade's dispatch switch, the code builds a `LogoutParam`, fills it through `fillParam0`, and then leaves the case. No lookup happens, no session is touched, and no response is assigned. The merchant gets back whatever `response` held before, which is probably nothing useful, and the player's tokens stay valid. I want this branch to do the real work inline, the way the other cases call into services.

The player record is a `SysUserExtend`, and `userMapper` is already injected, so I can search with a `Criteria` on `username` equal to the param's user name and `code` equal to its agent. If the result list is empty, I set an `ErrorEnvelope` with `CodeEnum.EXIST_NOT_USER` and break out right away. If there is a match, I take the first player's id and drop that player's tokens, then return a plain `SuccessEnvelope`. The auth-account side will handle the same situation with the same pattern: look up, answer EXIST_NOT_USER when missing, clear the session, succeed. Keeping the two consistent means merchants see the same codes from both paths. Token storage for API logins lives in `TokenCache`, so I autowire it next to the other collaborators and call `deleteToken` with the player id. It is worth confirming that `deleteToken` clears every token for that id and not only the latest one. The wanted outcome is "drops the player's API sessions".

The second problem sits in the catch blocks for register, deposit and withdraw. Each one casts the caught `Exception` straight to `MyBatisSystemException` and calls `getRootCause().getMessage()`. Any other exception type throws a `ClassCastException` from inside the handler. That includes a Spring-translated `DuplicateKeyException`, a runtime error from service logic, or an `EnvelopeException`. Even for a real MyBatis exception, `getRootCause()` can return null when nothing is nested, and then it throws a NullPointerException. I could add `instanceof` checks and fall back to `e.getMessage()`, but Spring's `NestedExceptionUtils.getMostSpecificCause` already does what is needed. It walks the cause chain and returns the deepest cause, or the exception itself, and it never returns null. The "duplicate key" test then works no matter which layer wraps the SQL error. The MyBatis import goes away.

Withdraw already catches `EnvelopeException` ahead of the generic catch and returns its envelope. Deposit does not, so a business error thrown as an envelope from `sysUserExtendService.transaction` falls into the generic catch and ends up mislabelled. I add the same `EnvelopeException` catch to deposit so the service's own error code reaches the caller.

The auth-account service has the same cast pattern in its register path, so it gets the same replacement. Its logout also needs a real implementation along the lines above. Other places that cast to `MyBatisSystemException` probably exist and should be searched for. The message-text check for "duplicate key" stays as it is.

Tests should cover these cases. Logout of an unknown user and agent returns EXIST_NOT_USER. Logout of a known player returns success, and that player's token is gone from the cache afterwards. A deposit whose service throws an `EnvelopeException` returns that envelope unchanged. A duplicate transaction number yields TRANSACTION_EXIST, and a duplicate registration yields EXIST_USER, whichever exception wrapper carries the SQL error.